On the saved bills screen, rotating the device (or anything else that recreates the activity) goes wrong in two ways. If a saved bill's long-press sheet is open, the recreated sheet comes back with no rows, so it is empty and useless. After a bill has been deleted, recreating the screen applies the delete result again and can remove another row or redo the empty and error handling. The sheet should be gone after recreation, and a delete should take effect only once. Tests should cover both cases so they stay fixed.

Today the bill bookmark test has one flow for saved bills. It pays a bill through BillActivity, filling in the utility bill and payment id, picking a source, confirming, and entering a wrong PIN and then the right one. It then opens the bookmark screen and renames and deletes the bill. All of that paying setup sits inline in billSavedWhilePayingIsRenamedAndDeleted. Nothing in the test recreates the activity, so the rotation problems never show up in it.

I see two causes. ButtonListSheet keeps its rows in mItems, and those rows hold listeners from whoever opened the sheet. The rows are not saved. When the system brings the fragment back from saved state, the list is empty, and you get a sheet with no buttons. The second cause is in SavedBillsFragment. It observes viewModel.deleted with the view lifecycle owner. The view model survives rotation, so the new view receives the last delete result again and runs the removal and empty-view logic a second time.

For the sheet I considered making the rows survive recreation. They are closures around the callers' listeners, though, and cannot really be parcelled. The simpler and honest behaviour is to close the sheet. In onCreate, if savedInstanceState is not null, the sheet dismisses itself. The user long-presses again if they want it. For the delete result I considered a single-event wrapper. The observer already branches on the model, so I clear the LiveData by setting it to null once a finished result (error or data) is applied, and I return early on null. The loading state is not cleared, so a rotation during loading still shows the spinner and then gets the final result.

Edge cases: after setValue(null) the observer fires again with null in the same pass. The early return has to come first so nothing dereferences it. An error result is also cleared, so the error is not shown twice after rotation. For the sheet, dismiss inside onCreate needs to leave no visible empty dialog. The test asserts exactly that by searching the fragment manager for a ButtonListSheet after recreation and expecting null.

In the test file I pull the paying flow out into a payBill helper, so the existing test and the new one share it. I also add a small bills helper that returns the saved bills RecyclerView from a given activity instance. The existing test keeps its behaviour but calls payBill. The new test needs an ActivityController to call recreate, so it builds BillBookmarkActivity through Robolectric.buildActivity with BillBookmarkActivity.getIntent(app) rather than through the usual open helper. It looks the list up again after every recreation, because the old view is gone.

The new test, savedBillScreenRecreatedWithSheetOpenAndAfterDelete, pins down the sequence. It pays a bill, long-presses row 0, recreates, and asserts no ButtonListSheet remains. It then uses the existing sheetButton helper to tap delete, confirms the dialog, recreates again, and asserts zero rows. If the deleted result were replayed, it would try to remove a row that no longer exists, or break the count, so this checks the clearing. I idle the looper after setup, after the long-press and after each recreation so the LiveData and fragment transactions settle.